The app's injection setup still points at placeholder packages: `generated`, `modules`, `builders`, `internal` and a bare `inject.Provider`. These do not match the Hilt and Dagger runtime libraries the project depends on. The base application and the generated component code should build against the real Hilt/Dagger types, so that component creation and member injection compile and run against the actual libraries.

Right now `BaseApp` implements `GeneratedComponentManager` from the `generated` package. It builds `DaggerAppComponent` by wrapping itself in `modules.ApplicationModule`, and it casts itself with `InjectionCasts.cast` before calling `inject` on `AppInjector`. On the `DaggerAppComponent` side, the builder's `appModule` field and setter are now typed as `ApplicationContextModule`, and `build2()` checks that same class. The dependency-injection types in `BaseApp` have to move to the library versions together with the generated component. I am pointing `BaseApp` at `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.internal.modules.ApplicationContextModule`, and updating the doc comment to match.

I am keeping the structure unchanged: the lazy `ApplicationComponentManager` with its `ComponentSupplier`, the `build2()` call, and the `injected` flag that prevents a second inject. Renaming builder methods or reworking the supplier would spread the change further than needed. `ServiceComponentBase` now implements `GeneratedComponent` and `AppInjector`, so the cast to `AppInjector` on `generatedComponent()` should probably still hold, but that needs a check. Other hand-written files that import the old packages probably need the same treatment. A test should build the app, call `generatedComponent()` and confirm that injection of `MagicPhoneCnApp` happens exactly once.